The main screen can now open the promotion page on top of itself when the stored promotion date is not today. Tests that launch MainActivity, such as the account-picker test from the card list, then find the promotion page on top, not the main screen. They need a way to start on the main screen directly.

When MainActivity starts, it compares the stored promotion date with today. If they differ, it probably puts PromotionAdActivity in front and stores today's date. In a fresh Robolectric run no date is stored yet, so every test that builds MainActivity gets the promotion page first. listsTheGoogleAccountsAndOffersToAddOne assumes the main screen is in front. I could dismiss the page by tapping "Remind me later" in each test, but that ties unrelated tests to the promotion flow. Storing today's date up front fits better, and it matches what a user sees on their second start of the day.

I'll add a shared helper, PromotionAdActivityTest.shownToday. It writes today's date through AppPreferenceManager.setPromotionAdDate, formatted as yyyyMMdd in Locale.US, which should match how the activity compares dates; that still needs a check. Every test class that opens MainActivity to reach the main screen calls it before launch, including StartTest, Outlook365ExportTest, MainActivityTest, MainScreenLicenceTest and SubscriptionActivityTest. A separate test pins down the rule itself. With an old date, MainActivity shows the page and stores a value equal to what shownToday writes. After "Remind me later", the main screen is in front, and the next start stays there.